The bookings list, opened from the personal centre tab of the main screen, has no test for two situations users run into. In the first, a pull-to-refresh fails because the server does not answer, and the user touches a booking right away. In the second, the screen is turned and the pager rebuilds its pages. In both cases the list should keep working: no crash, no reading of rows the failed refresh dropped, and the next pull should bring the five bookings back. I want a regression test that covers both paths so they stay fixed.

The existing booking tests open the bookings screen, wait for the list to fill, and check how rows change after a cancel. They rely on helpers such as `list`, `text`, `waitFor`, `pull`, `waitForRequests`, `main()` and the `PERSONAL_CENTRE` index. These probably live in `ServiceScreens`. No other code changes with this, so everything I need already exists and the only work is a new test in this class.

I want to reach `V12UtopBookList` the way a user does. The test opens the main activity, clicks the personal centre radio button in `tabs_rg`, waits for `tab_pc_book` to appear, and clicks it. Then I build the screen with `Robolectric.buildActivity` from the intent the main activity started. This carries over whatever extras the real launch supplies, so I don't have to guess them. Using an `ActivityController` rather than a plain started activity also gives me `recreate()` for the rotation part. I call `onWindowFocusChanged(true)` because the list probably only loads or lays out once the window has focus. After that I wait until the first page's adapter holds 5 rows.

To make the pull fail, I point `ProjectConfig`'s server URL at a local port nothing listens on, and I keep the old URL so I can restore it. The risky moment is right after the pull lets go of its rows. A finger landing on a row that was there a moment ago could make the list ask the adapter for a position that no longer exists. So I take the top of child 3 before pulling, then send a DOWN and an UP at that spot straight after the pull. Then I wait for outstanding requests, put the URL back, pull again, and expect 5 rows. The first page's parent is the `PullToRefreshListView`, so I cast `getParent()` each time. I re-fetch the list after every step because the view may have been replaced.

For rotation, `screen.recreate()` makes the pager rebuild its pages from saved state. Right after that the first page's list can briefly be null, so I wait until it exists before pulling. A pull on the rebuilt page should again end with 5 rows. That shows the restored page is wired to its data and its refresh listener, not left as an empty shell.

The test therefore pins down three things: a failed pull followed by an immediate tap does not crash, a later pull restores the full set, and after recreation a pull still fills the list to 5. Restoring the server URL is part of the test's own flow, so the second pull really reaches the server.